The layout binding classes, including NewBlurViewBinding, depend on two helpers from an unnamed package, BindingRoot and AppUtils, to define the binding contract and look up child views. They should instead use the standard AndroidX view binding library, so the bindings follow the framework's conventions and drop the home-grown helpers.

NewBlurViewBinding currently implements BindingRoot and finds buttonUpgrade with AppUtils.findViewByIdRecursive(id, rootView). If that lookup returns null, it breaks out of the missingId block so an error can be raised. The other binding classes follow the same pattern, so I mean to change them all together. For each one I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to be edited, not just renamed. The null check and the labeled missingId flow stay as they are.

I am not rewriting each lookup as a plain rootView.findViewById. findChildViewById is the library's own helper and keeps these classes close to what the plugin generates. I still need to confirm that both helpers return the same thing when the id exists only in a deeper descendant. I also need to check whether anything else in the project still uses the unnamed helpers before I delete them, and whether every module has the viewbinding dependency. A test should inflate the layout, bind it, and confirm buttonUpgrade resolves. It should also confirm that binding a view without that id still throws naming the missing id.